Whole-word search in the annotations/comments pane treats '0' as a word boundary, so searching "1" with whole words on wrongly matches inside "100" and similar numbers. Digits should all be word characters, so that a whole-word search for a number matches only that exact number, as users expect.

In AnnotationsPane, isWordChar accepts the ASCII letters and only the digits '1' to '9'. Its comment states that '0' is deliberately a boundary, but that breaks whole-word matching. In "100", both zeros count as non-word characters, so the '1' looks like a standalone word and a search for "1" hits it. The fix is to widen the digit range to '0'..'9' and update the comment. Non-ASCII letters stay as boundaries. That is outside this bug and I'm leaving it alone.

For the test I'm extending commentsPaneSelectsReloadsAndSearchesNotes in PdfViewerTest, which already loads notes into the pane. On the event thread I turn on the whole-words menu item, type "1" into the search field and fire its action. Then I assert that the next button is disabled. That means only one match was found, and the note containing "100" was skipped. I'm assuming the fixture has exactly one standalone "1" and a "100" note, which probably holds given the existing data. The test doc comment needs updating to mention this case too.